The web-message sender row in chat does not compile. Opening the web page calls `getBundle()` on the EasyBundle builder, the forward action in the long-press menu does the same, and the menu's `onSelect` override does not match the listener's signature. Both actions need to build and work again.

Inside `WebSenderHolder`, a tap on the row builds a Bundle with `EasyBundle.create(Bundle())` and starts `WebViewActivity` with it. The long-press menu's first item builds a Bundle holding "forwardType" and "forwardMsgId" and opens `ForwardActivity`. Both builds end in `.getBundle()`, which the compiler rejects. The `OnSelectListener` implementation declares `onSelect(position1: Int, text: String)`. The interface probably types `text` as a nullable `String?` now, so this no longer counts as an override. The likely cause is that these library APIs are now seen from Kotlin with different nullability and property access.

The smallest fix is to read the result through the Kotlin property `.bundle` and to make `text` a `String?`. I would not add a cast or wrapper. The body never reads `text`, so nothing there needs null handling. Indices still follow the menu label order, and `position1` keeps its name so it does not shadow the row position used on delete. Nearby files show similar errors: `ForwardViewModel` needs `data!!`, and one file has an unresolved utility import. Other holders that use `.getBundle()` probably need the same look. A check should confirm that the web page opens and that forwarding still passes the right `msgId`.